ContactSharer, like LinksRepository and the other callers, reaches the backend through a service-provider member called snService. The provider now exposes the backend API as service. Loading and fetching sharing content, fetching a contact's profile and sending a portal note all need to reach it through that member, so sharing and messaging keep working and every caller uses one consistent name.

Every network call in ContactSharer starts from serviceProvider.snService. That covers getContactSharingContent in loadSharingContent, fetchSharingContent and fetchSharingContentByGuid, getProfile in fetchProfileForContact, and sendPortalNote. The provider's API accessor is being renamed to service, and LinksRepository's createLinks, deleteLinks and getContactLinks calls move over in the same change. So this file has to follow, or it stops compiling. I could leave an snService alias on the provider, but keeping two names for the same client only puts off the cleanup. I'll rename at each call site and leave everything else in the chains untouched, including the cache writes in doOnNext, the ambWith race against the current profile, the network-availability check that returns NotConnectedException, and the io/main-thread scheduling.

The method names and arguments on the service interface stay the same, so behaviour shouldn't change. I still need to search the whole project for any remaining snService references, since other files are probably in the same state. The same pass also cleans up related things in other files, such as the odd n_2 import that becomes Maybe and the ContactProfile interface being reshaped around contactID, fullName, shortUrl and so on. A test should pin down that loadSharingContent still writes network results into sharingContentCache under the contact guid. It should also check that sendPortalNote fails with NotConnectedException when the network is unavailable, using a mocked provider that exposes service.